The payments test only ever sees unpaid requests. The paid tab is checked only for being empty. Tabs are switched by calling select() in code, and rows are picked by their position in the list. Nothing covers opening the list from a notification about a paid request, what a paid request's screen offers, or a request that cannot be paid in instalments. I want the test to cover those cases and to act as a user does: tap the tab, find a row by its title, tap its View button. Then a regression in any of these paths is caught.

Today `payARequestInInstalmentsAndInFullComesBackUnpaid` enters as "parent" with the default seed and builds `PaymentRequestsActivity` with no extras. It waits for three unpaid rows and checks that row 2 is "Voluntary parent contribution". It flips to `TAB_PAID` and expects zero items, then flips back, all through `getTabAt(...).select()`. It then opens request 21 from row 2. There it adjusts the amount and pays in instalments, and afterwards pays the same request in full. It counts two transaction GETs overall and two POSTs to request 21.

That leaves real gaps. With nothing paid in the seed, the paid tab is never exercised with content. The entry point that takes `EXTRA_PAYMENT_REQUEST_ID` is never used, so the notification path is untested. So is the rule that a completed request offers neither Pay nor instalments. `select()` skips the tab view's click handling, so it does not prove that tapping a tab works. Picking rows by index also breaks as soon as ordering or counts change.

I will seed the data so that Lotte's school trip (request 12) is paid: status 70 plus one completed transaction. `Issue10.seedWith` looks like the hook for that, and its exact contract still needs a look. I then launch the list with the extra set to 12 and expect it to land on the paid tab with one row. Opening that row has to show `payment_status_completed`. Both `btnPay` and the instalments button must not be shown. I check `isShown` and not visibility alone, because a parent container may be what hides them.

The unpaid tab now holds two rows, not three. I reach it by tapping the tab's view. Sam's school trip (request 11) takes over the pay-in-full leg. It has no instalments, which gives me the negative case for the instalments button. The full payment then goes through the payment page and comes back unpaid. I wait for a GET on `/payments/user/1/paymentRequests/11/transactions/<id>` to return 200, then for refreshing to stop. I assert that the status is still `payment_status_created` and that there is exactly one POST to request 11. The full-payment block at the end for request 21 goes away. Request 21 keeps its amount change and instalment path and now expects exactly one POST. That is stricter than the old combined count of two, and each count is tied to its own request rather than to a global total of transaction GETs.

To avoid copying code, I pull out two helpers. `openRequest` scrolls the recycler to a title with `AppTestSupport.scrollTo`, taps `btn_details`, opens the next intent, and waits until the title matches. `instalmentsButton` finds the only id-less `Button` in the decor view. That button has no id, so this lookup is fragile. Because it uses `single`, a second id-less button would make the test fail loudly rather than silently pick the wrong one. Two rows share the title "School trip 2026", but they sit on different tabs, so a lookup by title is unambiguous within each tab.

The same user-like tapping belongs in the other journey tests, which switch tabs with `view.tap()` and find document rows by content. In the leave-request contract, the input may be null, so the screen can open with no child chosen. The test needs to pin down these things: the paid tab is chosen and its one row is highlighted from the notification extra; a completed request offers no payment actions; a request without instalments hides that button; and each request gets exactly one POST per payment made.